The BMI screen gives a result that does not match the height and weight it displays. A height of 175.5 cm is shown, but the BMI is worked out from 175 cm. Clearing a height or weight field, or typing something that is not a number, and then pressing Done or leaving the field should not break the screen. The field should go back to a valid value, just as it does for a number out of range. On devices that use a decimal comma, such as German, the seek-bar values must also read back correctly. The BMI shown has to be trustworthy, and the screen must not fail on ordinary input.

Right now both seek-bar listeners call getBMI with integer division, `progress/10 + 120` and `progress/10 + 30`. That drops the tenth even though the text shows it. With height progress 555 the screen reads 175.5 but the BMI uses 175, so the test expects 22.9 instead of the correct 22.7. Later, with weight 50, it expects 16.3 instead of 16.2. I will divide by 10.0f so the BMI uses the same tenths the text shows, and update those two expected values. The other expectations in that test should not change.

The focus-change and Done handlers call Float.valueOf directly on the field text. An empty string or "x" throws NumberFormatException. I will send both handlers through a small helper that catches the exception and returns -1. That value is below both ranges, so the existing isWeightValidate and isHeightValidate paths treat it like any other out-of-range entry and probably restore the previous value. There is a second problem that I can't fix by parsing alone. String.format without a locale writes "70,5" under a German locale, and Float.valueOf cannot read that back. I will format with Locale.US, so the fields always hold a decimal point, rather than parsing with a locale-aware NumberFormat that would also have to handle what users type.

The tests should pin down each case. An empty height followed by Done must come back as "170.0", and "x" in weight followed by losing focus must come back as "70.0". I will not assert the toast text for these cases. A new test with @Config(qualifiers = "de-rDE") sets weight progress 405, types the out-of-range 20, clears focus, and expects "70.5" with a point. That shows the restored text uses a dot in a comma locale. Other screens that format numbers this way, such as the weight history, probably deserve a look as well.